In the charger installer wizard, the action dispatcher still sends the credentials step and the "connect later" step to the old charger setup service. That service cannot report a PIN result back to the PIN sheet, and the credentials job is handed a navigation controller when it needs the sheet's view model. The wanted outcome: submitting the PIN connects to the charger, the PIN sheet shows whether the charger accepted it, and the cloud lookup for a deferred connection still starts. Both jobs should keep running on the wizard's long-lived scope so they outlive the screen.

Today ActionRunner handles case 19 by reading the view model's chargerSetup as a ChargerSetupService. It builds a StoreCredentialsJob from that service, the two form strings and a NavController cast from the payload, then launches the job on the service's scope after casting it to TaskScope. Case 20 does the same with a FetchAndShowJob, but only when a charger id exists. Navigation in case 20 runs either way. Case 13 calls navigate on a NavRouteAction.

The view model's chargerSetup now holds the new LookupRepository, also read as store and aliased as AppStore. Its scope is a plain coroutine scope, so the TaskScope cast goes. StoreCredentialsJob now takes the store, the two strings, an optional PinViewModel and a completion. The job calls signInAndAddCloud, which writes the PIN, asks the charger whether it authorized, and pushes PinSuccess or PinEntry into the sheet's state. That is why the payload for case 19 has to be the PinViewModel and not a NavController. I keep launching on the store's scope and not on viewModelScope, because the existing comment says that is how the job can outlive the screen. ChargePointNameSaver already launches FetchAndShowJob on store.scope the same way, so case 20 should match it. For case 13, I'll switch to invoke; it is probably the route action's call entry now, but that still needs a look.

On edge cases, signInAndAddCloud returns early if a connection is already in progress, so a double tap doesn't start two Bluetooth connects. A null driver is allowed and just skips the sheet update. The secret falls back to an empty string when the form has none, and that fallback stays. Whoever dispatches case 19 must now pass the PIN view model, so those call sites need checking, along with any remaining ChargerSetupService or TaskScope imports.

Tests should pin down four things. Case 19 launches on the store's scope and updates the PIN sheet's state to success or retry. Case 20 with a null id skips the fetch but still calls the navigator. Case 20 with an id starts FetchAndShowJob. Case 13 still forwards the UUID to the route action.